The string repository interface and the strings loader expose their methods under single letters: a, b, c, d and so on up to m. Anyone implementing or calling them, such as the custom repository that wraps a delegate or the in-memory store, has to guess which letter reads strings, which writes plural maps and which lists locales. The comments inside these classes also refer to "i", "g" or "h()". The methods should carry descriptive names that say what they get or set. Behaviour must stay exactly as it is today.

The custom repository is a thin wrapper around a delegate StringRepository. Nearly every override forwards straight to the delegate under the same one-letter name. Two methods do real work. The method called "i" reads a value and follows "@string/" references: it strips STRING_REF_PREFIX and uses the rest as the next key until it reaches a plain value or null. The method called "k" builds string arrays. It tries an unlocked read, repeats the read under synchronized(this), resolves each resource-backed entry by its entry name through "i", and then stores either the built array or the emptyArray marker through "g".

The trouble is purely one of naming. From a signature alone I cannot tell "l" (set one string) from "e" (set all strings for a locale), or "g" (set one array) from "f" (set all arrays). The comments make things worse, because they mention "through i" and mean string lookup. I want each name to state both direction and cardinality: getString and setString for a single key, getStrings and setStrings for a whole locale, and the same pattern for StringArray and QuantityString. getSupportedLocales replaces "h", and on the loader side getLocales replaces "d".

I could leave the interface as it is and add descriptive default methods that call the letter methods. That would double the surface and keep the confusing names as the ones implementors must override, so I am renaming in place. A rename moves every implementor and caller at the same moment. The StringRepository interface and Restring.StringsLoader probably need the same edit, and so do the in-memory repository and the language resource loader. Any other call site of the old letters still needs a look, because a missed one will not compile. That failure is at least loud rather than silent.

Within this class, the recursive call inside the array builder has to become getString. It must not become delegate.getString, because the reference-following behaviour depends on calling this class's own method. Likewise the two stores at the end of array building go to delegate.setStringArray. The order of the overrides and all logic stay the same, including the double-checked read against emptyArray and the null-ends-the-chain rule in getString. The comments that name methods need to use the new names so they keep matching the code. That includes the one explaining that entries referencing a resource are looked up by entry name. The in-memory store's javadoc also mentions h(), e and f, and it should be worded in the new terms too.

One thing to watch is that similar names are easy to swap. setQuantityString takes a single key and map, while setQuantityStrings takes the whole map of maps. getQuantityString returns one plural map, and getQuantityStrings returns all of them. I will check each forwarding line against its signature, not just its name. The wildcard generics on the plural setter may also need care in the in-memory implementation's putAll once its signature is touched.

A test should show that behaviour survives the rename. A wrapper over a simple delegate should return the final value when getString follows a two-step "@string/" chain, and null when the chain ends at a missing key. Each get and set method should reach the matching delegate method, not a neighbour, with getSupportedLocales returning the delegate's set. For arrays, a test should confirm that an entry backed by a string resource picks up a repository override through getString.